The click handlers for search results reach straight into each model's clickListeners field. We want listeners read through the model's accessor instead, so the models can own how listeners are stored, and click behaviour has to stay exactly as it is today.

Right now NewSearchItemClickAction reads this.model.clickListeners directly in both branches of invoke(). The default branch calls onItemClick with the domain model, and case 0 calls onCouponMatchupClick. When the listeners are null nothing happens, and Unit is returned on every path. The search item, inline card and flyer click listeners reach into the field the same way. That ties every caller to a field it shouldn't depend on, so I'm moving all of them onto getClickListeners(). Since these handlers are separate from the model, the accessor is the natural route.

The behaviour has to stay the same. The null check stays, and so does the read at click time, so listeners set after construction still get used. In the clip listener the second read also stays, so its callback is skipped if the listeners have gone null. The generated NewSearchItemModel_ also changes createNewHolder to take a ViewParent, and I still need to check the base model matches that. A test should pin down that each branch calls the right callback and that a null listener is a no-op.